The editor code carries casts that do nothing, such as casting an already-integer screen-width division to int or casting the touch layer to the type the scene already accepts. They cause redundant-cast warnings and clutter. I want them gone, and behaviour must stay exactly the same.

In setToolsVisible, both the type 1 branch and the final else branch set buttonWidth to (int) (ScreenConfig.width/6). The cast is probably redundant because width is an int. Integer division by 6 already gives an int, and the cast applies after the division, so dropping it cannot change truncation. The comment's example (720 gives 120) still holds. The branch that divides by 7F is different. That is float division, so its (int) cast is needed and stays. I leave it alone rather than making all three branches look the same.

In EditorActivity, attachChild receives this.touchLayer cast to SceneNode. FrameLayer is probably already a SceneNode subtype, so the cast can go, and the SceneNode import goes with it once nothing else in that file uses it. This is pure cleanup. The checks are that it compiles without the redundant-cast warnings and that button widths for a given screen width come out unchanged.